The generated operation classes for the video call room mutation (and the other mutations in the chat and core API modules) are hard to read and maintain. Their signatures use one- and two-letter aliases and types such as e1, n1, u, h, b, d0 and d, so nobody can tell at a glance what a parameter or return type is, or check an override against the Apollo interfaces. The declarations should name the real Apollo API types in readable form, with no change in behaviour: the same variables go out, the same response is parsed, and the same root field is described.

Today CreateVideoCallRoomMutation implements e1<Data>, an alias of Apollo's Mutation, and Data implements e1.Data. The provider variable is typed n1<VideoCallProviderEnum?> and defaults to n1.Absent, where n1 is an alias of Optional. serializeVariables takes an h writer and a d0 argument and hands both to the generated variables adapter. adapter() returns b<Data> built with d.d around the response adapter, and rootField() returns a u, the CompiledField alias, built from "data", Mutation.type and the generated selections. It all works, but the names hide what each type is, and anyone comparing the overrides with the Apollo Mutation contract has to decode the aliases first.

What I need is readable, real type names. I plan to import Adapter, CompiledField, CustomScalarAdapters, Optional and JsonWriter from the Apollo API. The parameters then read JsonWriter and CustomScalarAdapters, adapter() returns Adapter<Data>, and rootField() returns and builds a CompiledField. The wrapping helper stays in the same internal package, but I reach it through the Adapters name and keep calling its d function, so the response still goes through the same wrapper. From how they are used, h, d0 and b are probably JsonWriter, CustomScalarAdapters and Adapter. If the compiler accepts the overrides against the Apollo interface, that confirms it.

Apollo's Mutation is the one name I cannot just import. The file already imports the project's own schema type com.dravono.apps.android.chatapi.type.Mutation, which rootField needs for Mutation.type. I could alias the Apollo one under a clearer name, but an alias is exactly the sort of indirection I am trying to get rid of. So I spell out com.apollographql.apollo3.api.Mutation in full for the class's supertype and for Data's supertype. It reads longer, but nobody can misread it.

The data class's public shape has to stay the same. The constructor parameters asUserId, channelId and provider keep their names and order, and provider still defaults to Optional.Absent, so callers that leave it out still send no provider. Equality and copy() depend on those same properties and are not affected. document() keeps returning OPERATION_DOCUMENT, and the selections object and both generated adapters are called exactly as before. The same treatment has to go to the other mutations in these modules, ApplyCommunityProfileMutation, DiscardCommunityProfileMutation and UpdateUserSimpleMutation among them, so the code stays consistent. Other operation classes probably still use the old aliases and need a look too.

A test should confirm the behaviour is unchanged. Serializing variables for a mutation with and without provider should give the same JSON as before, with provider left out when Absent. Parsing a sample createVideoCallRoom response through adapter() should give the same Data. rootField() should still be named "data", have the Mutation type and carry the generated root selections. Most of the risk is caught at compile time, but these checks make sure the wrapper and the optional handling survive the renaming.